The `sendLog` methods in `EventLogClient` open a socket for each message but never reliably close it, so file descriptors and connections leak, most of all when a send fails. Each call should release its socket on every path, whether the send succeeds or throws.

Each `sendLog` overload, including the ones taking a message id and text and the one taking only text, works with a `socket`, catches exceptions, sets `errMsg` to "Error: Exception occured" and returns false. Nothing closes the socket on that error path, and probably not dependably on the success path either. A client that logs often, or keeps hitting errors, builds up open sockets until the process runs out of descriptors. I want cleanup that runs however the method exits, so I'm adding a `finally` block to all three overloads that closes the socket when it isn't null.

The null check matters because the exception may be thrown before the socket is assigned. `socket.close()` can throw too. If the socket type here declares a checked exception on close, that needs handling inside the `finally` block so it doesn't replace the method's return value, and I still need to check which socket class this is. A test should show the socket is closed after a successful send and after a failed one, and that the return value and `errMsg` stay the same as before.